The dp/px conversion helpers in app.diagnostics are being regrouped from top-level extension functions (such as 13f.dpToPx(context)) into a single DimensionUtils holder whose members take the value as an ordinary argument. Callers in the text-editing and image-hint composables must move to the new form so the code compiles again, with no change in padding, line height or image sizing.

This file imports the top-level extensions app.diagnostics.dpToPx and pxToDp. LineEditText uses them in a chain to compute startPadding, which is 13 dp converted to px and back, plus 8, divided by 1.5, with a minimum of 4. styleEditText converts the style's lineHeight (16f by default) to pixels before setLineHeight, because that call takes pixels. Once the helpers sit inside DimensionUtils and take the value as a parameter, the old imports and the receiver-style calls stop resolving.

Here I import DimensionUtils.dpToPx and DimensionUtils.pxToDp by member. That keeps the call sites short, and the nested pxToDp(dpToPx(13f, context), context) still reads the same way as before. The image-hints file does it differently: it imports DimensionUtils and qualifies each call, passing the Int width and height. So DimensionUtils probably has an Int overload of pxToDp, which I still need to confirm. The arithmetic and rounding must stay exactly as they are. A test should check that startPadding and the pixel line height are the same as before for a given display density.